The Book10 finish world no longer builds against the current engine and animation library. Several calls it relies on now go by different names: the easing constants, background-music looping, entity data storage, entity-list bulk operations, spine animation playback and completion callbacks, slot attachment lookup, and sequence building. The screen should compile again and behave exactly as it does now: foods become draggable, plates are fed, the cart and desk animations run in order for each group, the music loops, and the world moves to the next step at the end.

At the moment this world is written against the old names. It imports Easing from the engine tween package and uses Easing.QUAD_OUT, QUAD_IN_OUT and BOUNCE_IN_OUT in the shake timeline. It starts music with playLoop("bgm"). FeedStep sets up foods through foods.setAll with Entity::put and Entity::addTouchListener, and isAllFed relies on foods.allMatch together with food.get(ViewState.FLAG). Whole-scene animations are started with sceneSpine.playTrack, and desk_out uses onFinish. The bounding boxes are read through sceneSpine.getAttachment. The outer step builds its chain with SequenceBuilder.appendAction and onDone. The file already mixes styles, though: it calls food.getData(ViewState.ASSOCIATE) and dbp.putData(ViewState.INDEX, ...), so the newer data accessors exist and are partly in use.

The cause is a library-wide rename, and the sibling finish worlds are getting the same treatment. Book14 moves to onComplete, addAnimation and getEntity. Book18 moves to getData, getSlotAttachment and each. Book26 moves to each, visit and putData. I am going to follow those choices so the books stay consistent. That means Easings from app.animation.ease, playLoopMedia, each and all on the entity list, putData and getData on entities, getSpineByName for playing a named animation on sceneSpine, getSlotAttachment, and append plus addCallback on SequenceBuilder. playOnTrack already matches the other files and stays as it is.

I could wrap the old names in a compatibility layer instead, but every sibling is being migrated directly, so a shim would only leave two vocabularies to maintain. I am therefore making this a pure rename and leaving the logic alone. The odd shake loop, where i only ever takes the value 0, and the rotation arithmetic stay untouched. So do the tween type ids 100 and 303 and the Linear.INOUT ease.

The semantic points need care. isAllFed must still treat a food with a null FLAG as not fed. Keeping Boolean.TRUE.equals(food.getData(ViewState.FLAG)) inside all preserves that, as long as all over the list means "every element matches". I should also check that all returns true for an empty list, as allMatch presumably did. CartOutStep ends on desk_out's completion. Switching onFinish to onComplete assumes both fire when the animation ends rather than when its track entry is disposed. That needs a look, because cart_out on track 1 may still be running at that point. The idle_1 call still needs loop() on whatever getSpineByName returns. In the plate_ and desk_in calls the return value is ignored, so only the start of playback matters there.

The builder chain also matters. addCallback must still return the builder so that appendCondition(getStepCondition()) can be chained after it. Its callback has to run after the last CartOutStep, just as onDone's did. Otherwise nextStep() would fire too early. FeedStep adds RotateHandler, FeedDragListener and DragListener in that order through each, and that order should be kept because listener order probably affects how drags are handled.

For testing, the first check is that the file compiles against the updated library. Beyond that, a run of the finish screen should confirm four things. Every food becomes draggable with a rotate effect. Feeding all foods triggers the completion condition while a partially fed set does not. The spawn, cart-in, feed and cart-out sequence repeats once per entry in groupSizes and is followed by nextStep. A wrong drop still plays the damped shake and then returns the food to its ASSOCIATE bone. The bb_1 to bb_5 drop polygons should also still line up with the plates.